The announcement and function entities used by the main index list now live inside MainIndexViewEntity instead of at the top level of the view package. The index adapter still imports them from their old locations, so the module no longer compiles, and the imports need to follow them.

The adapter in the index package builds its multi-type list on BaseProviderMultiAdapter with LoadMoreModule. It imports AnnouncementViewEntity and FunctionViewEntity as top-level classes in the view package. Those two types now sit nested under MainIndexViewEntity. The old imports therefore point at nothing, and any reference to these types in the adapter fails to resolve. The fix is to import them by their nested paths, MainIndexViewEntity.AnnouncementViewEntity and MainIndexViewEntity.FunctionViewEntity. The simple names stay the same, so nothing else in the adapter body should need to change.

I could write out the qualified names wherever the types are used. Importing the nested classes keeps the rest of the file untouched and matches how the function and announcement item providers are being updated. I'll keep the separate MainIndexViewEntity import because the adapter probably still uses the parent type directly. The PetShelterRecordViewEntity and TitleViewEntity imports are probably still top-level, but I still need to check where those classes are declared. A clean build of the module is the real test. It should also confirm that the provider item types still match the entity types the adapter dispatches on.